When copying fails partway, whether on a read from the source or a write to the target file, `FileUtils.copyStreamToFile` leaves both streams open. Both the output file and the caller's input stream should be closed whether or not the copy succeeds, so that file handles are not leaked.

Right now `copyStreamToFile` opens a `FileOutputStream` on `saveFile` and copies in 1024-byte chunks. It calls `outputStream.close()` and then `inputStream.close()` only after the loop finishes normally. If `read` or `write` throws an `IOException`, neither close runs, and the file descriptor stays open until finalization. The method comment says it closes the caller's stream, so callers probably rely on that. I'll wrap the loop in try/finally and close the output first. The input close goes in a nested finally so that it still runs when closing the output throws. Try-with-resources would also work, and it could cover the caller's input stream as well as the output stream it opens here. The input is passed in by the caller, so nested finally handles the two closes directly. With the nested finally, a failure in close can hide an earlier copy exception; that is acceptable here.

When the `FileOutputStream` constructor itself throws, the input stream stays unclosed. That behaviour doesn't change, and I'm leaving it as it is. `copyStreamToPath` probably delegates here, but I still need to check that. A test should use a stub input stream that throws partway through a read and confirm that both streams end up closed and that the exception still reaches the caller. A second stub should throw on output close and show that the input still gets closed.